In the main IM window, the field that holds the IM options (keepLog, closeLast, invitationAction, soundsDisabled, the log folder and so on) is named invitationManager, and the status bar field is named actionBar. Both names mislead readers and test authors about what the fields hold. The names should say what the fields actually are.

Main holds an ImOptions instance in a field called invitationManager. That instance is far more than an invitation handler. It carries keepLog, closeLast and soundsDisabled, the reject message, the log directory and playSound. The same class names its StatusBar field actionBar. Code that reads main.invitationManager.keepLog or passes invitationManager to OptionsDialog.show looks wrong at a glance. I am renaming the fields to options and statusBar rather than adding wrapper accessors, because the field is package-private and touched directly by MainMenuBar and the tests. A straight rename keeps those call sites simple. The rename does not change behavior.

Everything that uses the old field has to follow. That means the switch on getInvitationAction, the rejection path, the ImContext setup, the sound notification, the menu bar's log-folder and options actions, and the tests. In this test file, the check that a restarted desktop keeps keepLog and the ACCEPT action now reads restarted.options. The test that sets REJECT before bob is invited also goes through options. The tests should assert exactly what they did before. If they compile and pass unchanged apart from the field name, the rename is complete.